Two copies of a helper that reads the text a main-screen view shows exist today. One is a static helper in MainActivityTest, and another test file imports it from there. The other is a private copy in Start that returns a CharSequence. Tests should share one helper so the two cannot drift apart.

MainActivityTest has a static text(MainActivity, int). It finds the view by id, casts it to TextView and returns the text as a String. Another test imports this helper from MainActivityTest, so one test class depends on another test class for a utility. Start has a private text(MainActivity, int) that does the same lookup but returns the raw CharSequence. It sits next to a text(View, int) overload for rows.

I'll make Start's version public, have it return a String via toString(), and give it a short doc comment. Then I'll delete the copy in MainActivityTest and statically import Start.text there and in the other test. I'm keeping it in Start rather than in MainActivityTest because Start already owns this logic. The other direction would leave one test class importing another.

The return type changes from CharSequence to String. That needs a look at the callers inside Start: they probably only append or compare the result, so a String should still work. The public helper has the same name as the private text(View, int) overload, which still returns CharSequence. The overloads stay distinct by their first parameter. The existing assertEquals checks against the returned text should keep passing unchanged, and that is what confirms the move worked.